Converting an authenticator quietly changes the caller's participant: its id root is overwritten with 1.2.250.1.71.4.2.1. The conversion should leave the input entity untouched and apply that root only to the id in the generated CDA. An id that carries a nullFlavor should not be given a root.

Right now the converter calls setRoot on participant.getId() before passing it to IdConverter.convert. The written id does get the fixed root, but only because the source object was changed first. Any caller that reuses the participant afterwards sees an id it never set. The guardian converter has the same problem with its organization root, so I am fixing both the same way. Instead of setting the root on the participant's id first, I convert it unchanged and then set the root on the converted id. That id is the first entry of assignedEntity.getId(), since it was just added to a new entity.

I am also dropping the unconditional root. If the participant id has a nullFlavor, forcing a root onto it would probably produce an inconsistent id, so I only set the root when StringUtils.isBlank reports no nullFlavor. A null id would still fail here, as it does today. Tests should check three things: the participant's id root is unchanged after conversion, the output id has 1.2.250.1.71.4.2.1, and a nullFlavored id keeps no forced root.